In lists built on SimpleListAdapter, a row that was once the last item keeps its extra bottom gap after it is scrolled and reused at another position. This leaves uneven spacing in the middle of the list. Only the final row should have that bottom gap.

In onBindViewHolder the adapter sets topMargin and the start and end margins on every bind. It sets bottomMargin only when position equals getItemCount()-1, and it never resets it otherwise. RecyclerView reuses holders along with their layout params. So a holder that was bound as the last row keeps its bottom margin when it is later bound at an earlier position. The existing comment even records this. The fix is to make the bind fully determine bottomMargin: zero for every position except the last. I could reset all margins at the start of each bind, but adding an else branch next to the condition keeps it local and clear.

The same pattern sits in VacancyListAdapter, PostListAdapter and PromotionListAdapter, so I give each the same branch and update the comments in PostListAdapter and PromotionListAdapter. A test should bind a holder at the last position, rebind the same holder at an earlier one, and check that bottomMargin is then zero while topMargin stays unchanged.